When the PDF viewer opens without a file URL, it shows the "缺少文件url参数" toast with a bare duration value of 1. Readers can't tell what that number means, so the call should say plainly that it is a long toast, without changing what users see.

In ViewerPDFActivity, when getString("fileUrl", "") returns an empty string, the code calls ToastUtil.getInstance().show(this@ViewerPDFActivity, "缺少文件url参数", 1). Otherwise it calls viewModel.loadFile(fileUrl). The bare 1 is a magic number. It probably maps to Android's long toast duration, but nothing at the call site says so. A reader has to guess, or open ToastUtil to check how it reads that argument.

I'll pass Toast.LENGTH_LONG instead and add the android.widget.Toast import. That constant has the value 1 in the Android SDK, so the behaviour stays the same and only the intent gets clearer. I'm not adding a local constant or changing ToastUtil's signature. The platform constant already names the meaning, and wider changes aren't needed here. It's still worth checking whether other ToastUtil calls in the project use raw integers too. No test is needed beyond confirming that the empty-URL path still shows the message.